The resource states in the app are misnamed. The state that carries a finished result with data is called Loading, and the in-progress state is called Idle. Every observer, including the leaderboard settings one that handles renaming a group, reads backwards, and comments have to explain the mismatch. The states should be named for what they mean: one for work in progress and one for a successful result. Screen behaviour must stay exactly the same.

In SettingsStateObserver, the branch on ResourceState.Loading is really the result branch. It reads the new name from the GroupLeaderboardItem, stores it in fragment.groupName, re-enables editTitleButton and calls exitTitleEdit. The Idle branch is the editing state: it focuses leaderboardTitle, shows titleCounter and stops the title controls from taking clicks. The enum values are being renamed across the project. Data-carrying Loading becomes Success, and in-progress Idle becomes Loading. So this when needs its conditions remapped one to one, and the KDoc and inline comments need the new names too. The stale //loading and //idle markers above the branches will still read oddly and probably deserve a look.

I am renaming rather than adding a new state and keeping the old ones as aliases. Aliases would leave the confusing names in use, and half-migrated observers would mix up meanings. This is a mechanical remap, so the behaviour stays the same. Null resources are still ignored, Error still goes through its own branch, and the non-null assertion on the name still throws if a result arrives without data. Every observer and every place that emits a state has to move together, because a missed emitter would now send the wrong meaning. A test should check that a Success resource with a GroupLeaderboardItem sets groupName and leaves edit mode, and that a Loading resource focuses the input and turns off clicks on the title controls.